The home custom-tab list adapter formats assignment start and due dates by passing a null time zone with an explicit `(TimeZone) null` cast. Similar casts on null arguments appear in the home screen, navigation drawer, profile and bottom-sheet code. They clutter the code and keep otherwise unused imports alive. We want plain null arguments and no dead imports, with no change to what users see.

In the adapter, when `item.start_date` is non-null, the "started on" text is built from `mAssignmentStartedOnText` plus `DateTimeUtil.convertDateForCourse(item.start_date, (TimeZone) null)`. The due text is built the same way from `item.end_date`. It only shows when the status is null or not equal (ignoring case) to `EdDataConstant.completedStatus`. The `TimeZone` import exists only for those two casts. A cast on null only matters if overload resolution needs it. Without it, an ambiguous call fails to compile, but a more specific overload can silently be chosen instead, so it can change which method runs. I'll drop both casts and the import, and check that `convertDateForCourse` has just one two-argument form the call can match. If another overload still takes a reference type in that position, the cast has to stay.

The same cleanup applies to the other files: `navigateToSearch`, `getContrastingTextColor`, `openGroupList`, `navigateToLeaderBoard` and `openReportIt`. That also lets me remove the `TeamListItem` and `Comment` imports, but only if nothing else in those files uses them. Behaviour stays the same, so the build compiling cleanly is the main check. An adapter test could still pin down the start and due texts, including that the due text is hidden for completed items.